While working through a cloze quiz, there is no way out of a question: the "返回" link that returns to the landing screen only shows on the finished screen. The user has to answer every remaining item to leave. I want a "返回" link on each question, on the same row as the progress counter, that returns to the landing screen.

The single-question view should also be reusable outside the quiz flow. The settings-side list content needs to drive it directly, with speak, next, answered and back supplied as plain callbacks.

Today `ClozeQuiz` switches on `mode`. It shows its own "返回" only in the branch before the `else`. The `else` branch renders the private `ClozeQuestion` with the item, a "n / total" progress string, `onSpeak` typed as `(CantoClozeItem) -> Unit`, an answered callback that bumps `correctCount`, and a next callback. Inside the question, the progress string sits alone in a `Text`. Nothing there can change `mode`, so the session can only end by running out of items.

I'll add an `onBack: () -> Unit` parameter and render the header as a full-width `Row`. The progress text gets `weight(1f)` so the "返回" link is pushed to the right edge. It uses the same subtitle color as the existing link. `ClozeQuiz` passes `{ mode.value = ClozeMode.Landing }`, which mirrors what its own "返回" already does.

The settings-side `ClozeListContent` calls this composable from Java with the item, the progress string, and then `Function0`, `Function0`, `Function1`, `Function0`. That means `ClozeQuestion` has to become public. Its parameters also need to be exactly: item, progress, `onSpeak`, `onNext`, `onAnswered`, `onBack`. I'm making `onSpeak` a no-argument callback rather than keeping the item-taking form, because an outside caller only needs a `Function0`. In `ClozeQuiz` the item is bound at the call site with `{ onSpeak(item) }`. The internal uses (the answer-check `ValueFn` and the clickable full sentence) then just call `onSpeak()`. Moving `onNext` ahead of `onAnswered` matches that Java call. Any other caller of the old positional order needs checking, since swapping two lambdas of different arity would fail to compile, but the order of `onSpeak` could be silently misread.

Leaving mid-question only flips `mode`. `questionIndex` and `correctCount` are not touched by this path. I still need to look at whether starting a new session from the landing screen resets them, or a second run would continue from stale values. `checked` and `selected` stay keyed on `item.id`, so per-question state is unaffected.

A test should pin down four things. Tapping "返回" during a question sets `mode` to Landing. Answering still reports correctness once and speaks the bound item. Tapping the full sentence speaks the same item. The progress text still renders beside the link.